Model-event listeners in the attribute table compare `evt.getID()` against bare integers such as 14 and 15. Nobody can tell from the code which events these are, and the checks break silently if the numbering ever changes. The checks should name the events they mean.

In `AttributeTableModel`, the `modelChanged` listener rebuilds rows and fires `fireTableDataChanged` in two cases: when the model's vertex count differs from the cached `vertexCount`, or when the event ID is 14. It only refreshes row titles when the ID is 15. From how the code reacts, 14 is presumably a symbol replacement and 15 a symbol rename. I will use the named constants on `ModelingModelEvent` (`SYMBOL_REPLACED`, `SYMBOL_RENAMED`). I still need to confirm they equal 14 and 15, so that the listener's behaviour stays exactly as it is.

The same kind of numeric check appears in `AttributeView`, `ModelingPage` and the selection wrapper in `ShellImpl`, so I am converting those as well, each against its matching constant. The branch order and the vertex-count test stay untouched. A test should fire a replaced event and a renamed event with an unchanged vertex count. It should check that the first rebuilds the rows and the second only updates titles.